The aggregation (collection) popup on the video detail page no longer builds against the current base library. It still refers to the old dismiss event type and to old names for the ROM-version check and the navigation-bar check. It also uses a sheet-style helper that is never declared. The popup should compile again and behave as before: it closes when the app-wide dialog dismiss event is posted, uses the rounded sheet style on ROM 15 or later, and takes 0.618 of the usable screen height, leaving out the navigation bar when it is shown.

Right now the constructor assigns `styleHelper = new PopupStyleHelper(this.context)` when `RomVersionUtils.isNewRomVersion()` is true, but the class never declares a `styleHelper` field. The height calculation asks `NavBarUtils.isNavigationBarShowing(context)`. The event-bus subscriber `onReceivedDismissEvent` takes a `PopupDismissEvent`. The base library now offers `DialogDismissEvent`, `isRom15OrLater()` and `isNavigationBarShown()`, and it adds a `PopupStyleHelper` that carries the system-adjusted top corner radius. So the fix is to declare a private `PopupStyleHelper styleHelper` field, swap the import and the subscriber's parameter to `DialogDismissEvent`, and call the renamed utilities. I could instead put the old names back as aliases in the library. That would keep two spellings of the same check alive, and the library's version names the ROM threshold explicitly, so I follow it here.

The event type matters most. The subscriber is matched by its parameter type, so if the popup stayed on the old class, it would compile against a stale type and quietly stop closing. Probably every place that wants open sheets closed now posts `DialogDismissEvent`, but I still need to check that no caller posts the old type. The subscriber keeps its `isShowing()` guard, so posting the event while the popup is hidden stays harmless. `styleHelper` stays null below ROM 15, so any code in the class that reads its corner radius needs a null check or a fallback, which I have to confirm. The height formula keeps the same 0.618 factor and the same navigation-bar subtraction; only the name of the check changes.

A test should confirm three things. A posted dismiss event closes a showing popup and does nothing to a hidden one. The computed height equals 0.618 of the screen height minus the bar height when the bar is shown, and 0.618 of the full height when it is not. `styleHelper` is set only on ROM 15 or later.